In the notification-routing code of MainActivity, the branches that handle custom_notify_net, custom_notify_payaccount_pay and custom_vistor each read the NotiInfo payload into a local named info1. In the visitor branch that name sits next to a VistorInfo called info, so the two are easy to confuse when reading or editing. The payload local should get a name that says what it holds, used the same way in all three branches. Behaviour must stay exactly as it is.

Each of the three branches casts intent.getSerializableExtra("custom_notify_content") to NotiInfo and stores it in info1. That local is then used to set the WebViewObj URL, to fill the BillItem with order id, title and type, or to fill the VistorInfo with visitor id and visit reason. The name info1 says nothing about what it holds. In the custom_vistor branch it is worse: the VistorInfo built there is called info, so info and info1 differ only by a digit while holding quite different objects. That makes a mix-up easy in later edits.

I'll rename info1 to notiInfo, after its type, in all three branches so they read the same way. I'm keeping the VistorInfo local as info so that only one name moves. Each declaration is scoped to its own else-if block, so using notiInfo in three places causes no shadowing or redeclaration. I still need to check the surrounding method to be sure nothing else in that scope is already called notiInfo. Since it's a plain local rename, nothing outside the method needs to change.

Behaviour doesn't change. The same extras are read, the same setters get the same values, and the same start calls happen in the same order. That also means any existing fault, such as a null getSerializableExtra result leading to a NullPointerException, behaves as it does now. A test, if one exists, should confirm that each of the three notification intents still lands on WebViewActivity, PayOrderDetailActivity or VistorDetailActivity, with the URL, bill fields or visitor fields taken from the NotiInfo extra.